A corner-cut rectangle cuts the wrong corner. When only the bottom-left cut is set, the notch should appear at the bottom left of the frame, with the bottom-right corner left intact. Today a cut can land on a different corner, so shapes come out mirrored. Separately, the basic-shapes bounds check is stricter than the shapes' real outlines and should allow for whole-pixel bounds.

The basic-shapes test builds every shape on FRAME and asserts that FRAME contains each shape's getBounds2D. That is stricter than the shapes can honour: their bounds are probably whole pixels around the outline, so they can reach just past the frame edge. I'll check the bounds against a rectangle one pixel larger on every side, from 9,9 with size 122 by 82, and note in a comment why. The pixel-fill check that follows in the loop stays as it is. For CornerCutRectangle, constructed as (FRAME, 0, 0, 20, 0), the cut is meant for the bottom-left corner, but the mapping from cut values to corners probably sends it elsewhere. I still need to look at how each value is turned into a corner point in the outline.

I'll fix the mapping inside CornerCutRectangle so each argument cuts its own corner, rather than reordering arguments at call sites, which would leave the constructor misleading. The test should pin down both sides. With a cut of 20, the point 15,85 near the bottom-left corner must fall outside the shape. The point 125,85 near the bottom-right corner must still fall inside it. Together these catch a cut that lands on the mirrored corner. Other call sites that relied on the old order probably need a look too.